The media picker screen's setup code has picked up clutter that makes it harder to read and review. The banner setup keeps throwaway locals for the container id and ad size. The pager's page-change listener uses meaningless parameter names like i, v and i2. The network check stores its answer in a variable only to return it on the next line. I want this tidied so the intent is obvious at a glance, without changing any behaviour: banner visibility, ad loading, page-change handling and the connectivity result must all stay exactly as they are.

The banner block in MediaPickActivity reads the ARG_BANNER_ID extra. If that id is empty, or isNetworkAvailable reports no network, it hides the container. Otherwise it shows the container, destroys any previous AdView, and builds a new one with a smart banner size. It then clears the FrameLayout and adds the new view. Along the way it copies Ids.bannerContainer into a local, lBannerContainerId, and uses it three times, and it creates an adSize local used exactly once. Neither local adds meaning. The odd prefixed name actually hides the fact that this is just the container's id. I'll reference Ids.bannerContainer directly and pass AdSize.SMART_BANNER straight into setAdSize.

The anonymous ViewPager.OnPageChangeListener has parameters named i, v and i2. Anyone reading onPageSelected has to look up the interface to know what i is. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the callbacks' meaning. The bodies don't use the scroll arguments at all. onPageSelected only hides the keyboard and resets the current fragment's filter. So renaming can't change behaviour, as long as no new name shadows something the body refers to. Position and state don't collide with anything used there.

In isNetworkAvailable, the status local is assigned the expression info != null && info.isConnected() and then returned. I'll return the expression directly. I'm deliberately leaving the surrounding try/catch and the early return inside the catch untouched. That keeps this purely cosmetic, and any change to connectivity semantics deserves its own review. The null-info case must still yield false.

Nothing outside this file needs to change. The renamed parameters are local to the anonymous class, and the removed locals were never visible elsewhere. For tests, the value is in pinning behaviour that must survive the cleanup. With an empty banner id, the container ends up GONE. With a non-empty id and a network, it ends up VISIBLE and holds exactly one child after setup runs twice, so banners don't stack. isNetworkAvailable returns false when there is no active network info and true when the active network is connected.